The app never shows the user-consent form at launch, so users whose consent is required are never asked before ads run. When consent is required, starting the main activity should show the consent form. Once the user dismisses it, consent should no longer be required.

The start-up tests already cover the interstitial flow through AdmobInterstitialCallback and AppConfig.isInterstitialAd, and they check an opened counter. Nothing in the start-up path appears to look at consent state. That is why a user whose consent is required gets no form. The app needs to check the consent information early, probably in MainActivity's start-up or wherever ads are first set up, and show the form when ConsentInformation reports it is required. Dismissing the form has to clear that requirement. The test environment seems to expose a static ConsentInformation.required flag, so the start-up logic should probably read the state through the consent API rather than keep its own copy. That keeps the test hook and the real library in line.

The test should pin down two things. With required set to true, launching main() leaves a showing dialog as ShadowDialog's latest. Dismissing that dialog clears the requirement, and clearing may happen asynchronously, which is why the test uses waitFor before the final assertFalse. Other files also need work: the consent stub or its wiring, and probably the test setup, so that required resets between tests and other start-up tests see no stray dialog.